The dialog's lazy ViewModel factory lookup is written against lifecycle types with unclear names (p0_2, s0_2, t_2, a bare g() call, and a p0_2.of wrapper). It is hard to read, and it does not line up with the standard androidx lifecycle API that the rest of the app is moving to. I want this lookup expressed with ViewModelProvider.Factory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The behaviour must not change: prefer the delegate value's own default factory, and fall back to the fragment's default factory when the value doesn't offer one or it is null. This keeps the code buildable against the real library.

Right now a() switches on kind, but both branches do the same thing, as the existing comment notes. Each one resolves viewModelDelegate through q3.e_2.getValue() and casts the result to s0_2. If that value is also a t_2, it calls g() to get a p0_2 factory. When the value is not a t_2, or g() returns null, it falls back to p0_2.of(partialAnnotation.getDefaultViewModelProviderFactory()). The names say nothing about intent. In lifecycle terms, s0_2 plays the role of a ViewModelStoreOwner, t_2 of HasDefaultViewModelProviderFactory, and p0_2 of ViewModelProvider.Factory.

I will type the value as ViewModelStoreOwner and the optional owner as HasDefaultViewModelProviderFactory, and call getDefaultViewModelProviderFactory() instead of g(). The local then becomes a ViewModelProvider.Factory. The fallback loses its p0_2.of wrapping, because the fragment's getDefaultViewModelProviderFactory() probably already returns a ViewModelProvider.Factory, so an adapter would be redundant or would no longer compile. That needs a check.

I could fold the two identical switch branches into one. I'm leaving the switch in place so that this stays a pure type-and-name cleanup and kind handling is untouched. The comment I keep in the first branch will describe the fallback in terms of the default factory rather than t_2 and g().

The edge cases stay as they are. A value that does not implement the interface goes to the fallback, and so does a null factory from an owner that does implement it. A delegate value that is not a ViewModelStoreOwner still fails at the cast, as it does today.

Other code has to follow. In InjectableFragment, g() has to declare ViewModelProvider.Factory as its return type, and its override annotation should point at x0.u_2 rather than t_2. Any other remaining uses of p0_2, s0_2 or t_2 probably need the same treatment, which I still need to look through.

A test should pin down four things:
- A value that implements HasDefaultViewModelProviderFactory with a non-null factory returns that exact factory.
- A plain ViewModelStoreOwner returns the fragment's default factory.
- An owner whose factory is null also falls back to the fragment's.
- Both kind values give identical results.